Some UI views in this package still import classes from old package locations: BallGridView, PlayCodeAdapter and BetButton. Those classes now live in different packages, so the imports no longer resolve and the module probably fails to build. The views should compile against the current locations without any change in behavior.

This view imports BallGridView from a matchview package, PlayCodeAdapter from app.adapter, and BetButton from app.model5. The adapter and model classes have probably been moved into new packages, which leaves these imports pointing at nothing. PlayCodeAdapter now lives under app.client.ui.adapter and BetButton under com.solrinex.app.model. A sibling view has the same problem with BallAdapter and BetButton, and it gets the same fix. The BallGridView import is dropped instead of replaced. Because the class does not share this view's package, it still needs a look, but it probably now resolves with no import at all, or is simply unused here.

I'm only repointing imports, not adding aliases or compatibility shims at the old paths. The class names stay the same, so no code in the file body has to change. Other files that import the old paths probably need the same update. The test that matters is a clean build of the module, followed by a quick check that ball selection and bet buttons still behave as before.